The Leadbolt ad callback for the MP4 ExoPlayer screen implements an unclear single-letter interface whose overloaded a/b/c methods hide which ad event each one handles. It should implement the ad SDK's own module listener with its real event names. That makes the callback readable and keeps it matching what the SDK actually calls.

Today Mp4LeadboltCallback implements b.b.a.b.c_2, and only its overloads tell the methods apart. The one-argument c posts Mp4LeadboltRunnable through mp.runOnUiThread. The two-argument a (String, boolean) posts Mp4EmptyRunnable. The one-argument a, the three-argument a and b are empty. I map each one by signature to the SDK listener: c becomes onModuleCached, a(String, boolean) becomes onModuleClosed, a(String) becomes onModuleLoaded, a(String, String, boolean) becomes onModuleFailed, and b becomes onModuleClicked. The bodies stay exactly as they are. Only the names and the implemented interface change, so the UI-thread posting is untouched.

The other Leadbolt listeners (Dash, main fragment, playlist, full screen, category screens and the RSS fragment) implement the same interface, so they have to move together. If they don't, the code that registers these listeners with the SDK breaks. That registration code, and any remaining use of b.b.a.b.c_2, probably still needs a look. The inline comment here still says "c". A test should check that onModuleCached posts the show runnable, that onModuleClosed posts the empty one, and that every @Override compiles against the SDK interface.